The account entry point (the MelrivoAccount class) no longer compiles against the reworked profile and loyalty APIs. The section model has been restructured, so the row type it uses for click handling and section-boundary flags now lives under a different name. The loyalty state's hidden case has a different name too, and the local profile store clears its data under a new method name. The account class needs to follow these shapes with no change in behaviour. Rows should still get start and end flags, clicks should still reach the adapter, and refreshing should still only clear stored data.

The class still uses the old model names. It imports SectionRow from the model package and casts rows to SectionRow.Item. It does this in the sections setter, which flags hasStartSection on rows[1] and hasEndSection on the last row, and again in the parameter of onRowClicked. The loyalty flow starts at LoyaltyPointsState.HideState. refreshAccountData calls accountDataSource.clearUserProfile(). All of these refer to names that the model, state and storage code around this class now spell differently. That is the same sweep that has the view models move to nullable payloads and to accessor calls like getLoyaltyPoints() and requireInstance().

The clickable row type is now the nested SectionItem.SectionRow, so I import it directly. That keeps the short name SectionRow at the cast sites and in the public onRowClicked signature. I could use a qualified reference at each site, but one import is cleaner. The setter keeps its safe casts. Header or non-row entries at index 1 or at the end are skipped, just as before. Indexing rows[1] still assumes every section has at least two entries, and I am not changing that here. The hidden state becomes LoyaltyPointsState.Hide, and the store call becomes clear(). I should check that clear() removes only the stored profile, which is what the KDoc promises.

onRowClicked is public, so callers that pass SectionRow.Item have to be updated, and adapter.onRowClick probably needs the same type. A test should pin down that assigning sections flags the second and last SectionRow of each section and ignores other item kinds. It should also check that loyaltyPointsFlow starts as Hide and that refreshAccountData calls clear() on the data source.